Across the app, view lookups wrap findViewById in explicit casts such as (TextView). Since the generic findViewById return type, these casts are redundant, add noise, and trigger lint warnings. Clean them up everywhere, including the bill list's view holder, without changing behaviour.

BillViewHolder's constructor fetches four TextViews, bill_number, bill_customer_name, bill_amount and bill_due_date, and casts each result of view.findViewById to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and lint noise. Because the fields are already declared as TextView, dropping the cast keeps the same type and the same runtime behaviour.

The same pattern shows up in the activities and adapters: toolbars, list views, status layouts and holder fields. So I'll apply one consistent cleanup across the codebase rather than only here. Where the result is passed straight into a method argument, as in _loadLocations, inference from the parameter types should still work, but I need to check that each call compiles. Casts used only to call a method inline, like ((ProgressBar) findViewById(...)), have no target type to infer from, so those stay. No test is needed beyond a clean build and a smoke run showing the lists still bind their text.